The search filters screen lets a buyer pick a category and a place, but there is no way to limit results by price. Buyers want to type a lowest and/or highest price on the filters screen, have that range kept with the rest of the search they are setting up, and see the home feed narrowed to ads within it once they apply. Without it, people shopping on a budget have to scroll past listings they can't afford.

Today FilterTracker builds its rows as a category field and a location field, then hands them to the view. Its onRangeSelected callback is already part of FilterPresenterView but has an empty body, so a range chosen anywhere goes nowhere. The search state lives in SearchExperienceFilters, which exposes a params map. That map is the natural place for a price range keyed by field id, since category and location have dedicated slots and price is just one of possibly many numeric ranges.

I'll add a RangeFilterField with id "price" and the filters_price title. It is seeded from filters().getParams().get("price") so reopening the screen shows what was typed before. In onRangeSelected I cast the incoming object to Range and store it under its own getField() key rather than hardcoding "price". That way any future range field works through the same path. The cast assumes callers only pass Range. I should check that the new input row is the only caller. It's also worth checking what a Range with both bounds empty means, since the feed reads min and max as nullable.

Around this, the adapter needs a separate view type so range fields get the from/to input holder. The feed fragment has to read params["price"] and pass min and max through to FeedClient. A test should pin down three things: loading fields includes the price row carrying the stored range, and onRangeSelected writes the Range under its field key in params. After apply, the feed request should carry those bounds.